A route overlay that holds only a single way point crashes when drawn. The drawing code always reads the first two way points, so one point causes an IndexOutOfBoundsException that nothing catches. Drawing a single-point route should simply not draw that first segment and carry on rendering normally instead of failing.

When the overlay builds its path, it reads cwp.get(0) and cwp.get(1) unconditionally into p1 and p2 and maps them through matrix. If startIndex is 0 it moves to p1, and then it always draws a line to p2. With only one way point, cwp.get(1) throws, and the comment already admits this exception is not caught. The loop after it runs from index 1 while index is below cwp.size() - 1, so it adds nothing for one or two points and needs no change.

I want to guard the whole first-segment block with a check that cwp.size() is greater than 1. I am not catching the exception, because a plain size test states the intent and avoids relying on an exception for control flow. The lineTo to p2 has to move inside the guard as well. With one point, the path keeps whatever the earlier branch set up. The case of an empty cwp probably also deserves a look. A test should draw with exactly one way point and expect no exception, and check that two or more points still produce the same path as before.